Several layout classes pick panel and scrollbar orientation by passing bare numbers such as 74287 and 78247. Nobody can tell which is vertical and which is horizontal without looking them up, so mistakes are easy. Orientation should be readable at each call site, and layouts must stay exactly as they are.

StatusBar builds its StatusBarPanel with the literal 74287. Later, when it sizes each field, it checks `orient == 78247` to decide whether to call `defineHeight` from the field's percentage `len`. The same two literals appear in SerialPanel constructors across many windows, and 74287 is also passed to ScrollBar. Readers have to know that 74287 means vertical and 78247 means horizontal. If someone swaps them, it still compiles and only shows up as a wrong layout.

I'll use the named orientation constants on SerialPanel: VERT for 74287 and HORIZ for 78247, and ScrollBar.VERT for the scrollbar. This keeps behavior the same only if those constants hold exactly those values, so I need to check that, along with how the unqualified HORIZ in StatusBar resolves, probably through Conductor or an inherited interface. I'll also search for any remaining literal uses in the files not touched here. A test should check that orientation and sizing, including StatusBar's height branch, stay the same.